When a coroutine calling the config repository is cancelled, the cancellation gets caught by the generic exception handler and rethrown as an ApiException2.UnknownException. That breaks structured concurrency: callers see a bogus "unknown" API error instead of a normal cancellation. Cancellation should pass through untouched.

The request block in ConfigRepository maps failures into ApiException2: IOException becomes ConnectionException, an existing ApiException2 is rethrown as is, and any other Exception becomes UnknownException. CancellationException is an Exception, so a cancelled scope mid-request ends in that last branch. The coroutine machinery then never sees the cancellation, and higher layers would likely log or show it as an unknown error. The fix is an extra catch for CancellationException that rethrows it, placed before the generic Exception branch so it wins. I could test `e is CancellationException` inside the generic branch, but a separate clause matches the existing pattern of passing ApiException2 through. I'll import kotlin.coroutines.cancellation.CancellationException, which keeps it portable.

The same pattern is in the documents, translation and post network data sources, including the translation and post sources' outer Throwable-to-Result.Error handlers, so they need the same rethrow. A test should cancel an in-flight call and check that the caller gets CancellationException, not UnknownException.